Each tracking backend (Adjust, IVW, Firebase analytics) implements its own interface, and each uses different method names for the same operations: start, consent changes, user properties and events. The central tracking module cannot treat them alike. I want every backend to sit behind one shared contract so the module can hand every call to each tracker the same way.

Right now AdjustModuleImpl implements AnalyticsModule with start(), onUserPropertyEvent() (bounded to T: Any) and onTrackingConsentChanged(). IvwModuleImpl implements IvwModule with initTracking(), onSettingsChanged() and setUserProperty(). AnalyticsTracker implements Analytics with sendEvent() and getScreenName(). Each interface has its own vocabulary, so the dispatching code would need a separate path per backend. I am defining one Tracker interface with initialize(), trackUserProperty(), a suspending trackEvent() and dispatch(ConsentState), and switching all three classes to it. I am not keeping adapters around the old interfaces, because that would only keep the duplication alive.

For Adjust the change is mostly renaming. The behaviour stays the same: trackEvent still does nothing, the user-property hook is still empty, and dispatch still returns early unless the consent is ConsentFlags. The generic bound loosens from T: Any to plain T so it matches the interface. The old interfaces, the DI bindings and the callers still need a look. A test should check that a ConsentFlags value passed to dispatch reaches the Adjust configuration, and that any other ConsentState leaves it unchanged.